The order history screen misses its result when the order-history event arrives after the screen has been paused once. For example, the user backgrounds the app and returns, and the list never fills. Separately, leaving the screen with the back key instead of the action-bar home button leaves the "no data" overlay attached to the window. Results should arrive whenever the screen is alive, and the overlay should always be cleaned up on exit.

Right now onCreate subscribes m_orderHistoryEventListener to SFOrderHistoryEvent, and onPause unsubscribes it. onResume never subscribes again, so after the first pause the listener is gone for good and any later result is dropped. I could re-subscribe in onResume, but then a result that lands while the activity is paused would still be lost, and the request is probably still in flight at that point. Pairing the subscribe in onCreate with an unsubscribe in onDestroy matches the lifecycle the subscription actually belongs to. onPause then just calls super. The listener will now run while the activity is paused, so I should check that its UI updates don't assume the activity is resumed.

The m_tvNoData overlay is added directly to m_windowManager, outside the layout. Only the android.R.id.home branch removes it before finish(), so the back key and other exit paths leak it. I'll also remove it in onDestroy when m_windowManager is non-null. To avoid a second removeView, which throws if the view is already detached, I'll null m_windowManager after removing it in both places. The comments need updating to match. Tests should cover three things: an event delivered after onPause and before onResume still reaches the listener, back-key exit leaves no overlay, and home followed by onDestroy doesn't remove the view twice.